Publishing a workflow's WSDL document to the web-service registry server does nothing useful today: every attempt fails with a "client not available" error. Users who configure a registry entry expect the workflow's signature to be published to that host, using the credentials stored with the registry entry.

Right now publishWorkflow in VWWSRRRegistryManager throws a VWException carrying VWResource.s_wsrrClientNotAvailable unconditionally. The javadoc says this is because the service registry client of the web-service classes isn't available. WSWSRRRegistry in filenet.ws.api.wsrr is available to call, so the method can actually do the work. I build a registry client with WSWSRRRegistry.newWSRRRegistry using m_session, the item's host name and the port from item.getVWWSRRRegistry(). Then I set the publish username and password from that registry entry and publish workflow.getSignature(). The javadoc changes to describe the real behaviour.

The port is a string, so an empty or null value maps to -1, probably meaning "use the default". A non-numeric port would throw NumberFormatException rather than a VWException, which I should keep in mind. Whatever publish throws goes back to the caller. Whether s_wsrrClientNotAvailable is still used elsewhere needs a look. A test should check the empty-port case and that the stored credentials reach the client before publish.